The developer log list screen has drifted out of step with the shared paging binding, the new base fragment and the reworked log view model and adapter. It should build and behave again. It should show one log entry per row, loaded page by page from the machine change log. Scrolling to the end should keep fetching further pages for as long as the screen is open, not only at first. This matters because developers rely on the screen to read a machine's full history.

Today the fragment reaches the recycler view through the binding's pagingRecycler field. It sets the layout manager, adapter and divider there and clears the adapter there in onDestroyView. The binding it now gets through the new BaseLogListFragment, whose type comes from BaseFragment, exposes the list as inventoryRecycler, so every one of those references has to move to that field. onViewCreated also calls initViews() where it should let the base class run its own view setup. I will call super.onViewCreated instead. Whether anything initViews did is still needed needs a look.

The subtler problem is the page listener. It is passed as an inline lambda to setOnPageListener, and the list view holds its page listener only weakly. Nothing else references that lambda, so it can be collected at any time, and after that reaching the end of the list silently stops requesting the next page. The listener class for this screen already exists, so I will keep one instance of it as a fragment field and pass that. A field lives as long as the fragment, which outlives each view. The same instance is handed to every new view, and the ViewModel is read through the fragment each time a page is selected. That listener now calls fragment.viewModel.loadLogs(false) directly, since the view model is typed through the base class.

The other pieces move alongside. The adapter becomes generic over LogItemModel and LogItemAction, the holder writes the entry into firstText, and the collector reads logItems. The view model pages with an offset of page times PAGE_SIZE and works out maxPage by rounding up. A test should scroll past the first page after forcing a garbage collection and check that a second page still loads. It should also check that rotating the screen or recreating the view rebuilds the adapter without duplicate entries.